When a comment header's options popup is open and the view holder gets rebound to a different announcement, say during scrolling or a list refresh, choosing "Copy link" or "Delete" acts on whatever announcement the holder now shows, not the one the menu was opened for. That can copy the wrong link or delete the wrong announcement. Menu actions should always apply to the announcement the popup was opened on.

Right now the click listener on the PopupMenu reads the mEntry field at click time. Because the holder can be rebound while the popup stays open, mEntry may by then point at another announcement. Both onCopyAnnouncementLinkClicked and onDeleteAnnouncementClicked would then run on the wrong entry. The existing comment even admits this. Delete is the worst case. I also suspect deleteItem was added, or left null, based on the original entry's permissions, so it could line up badly with a different entry.

The fix is to capture mEntry into a final local when the menu is built, next to copyLinkItem and deleteItem, and use only that local inside the lambda. The null check stays, now on the captured value. So if the menu was built with no entry, a click returns false as before. I'm not trying to detect the rebind and cancel the menu. Capturing the entry is simpler and matches how the MenuItems are already captured. The comment gets rewritten to say this. A test should open the menu, rebind the holder to a second entry, click Delete, and assert that only the first entry's onDeleteAnnouncementClicked runs. Copy link should behave the same way.